Several small faults in the ads layer need fixing and guarding with tests. A configured network whose plug-in class fails during its static setup should be skipped, not crash startup. When the picked network cannot show, a different network should serve as a fallback, and there should be no fallback once every network has been picked. Two networks of equal priority should compare as equal. Hiding an ad placed under a mapped type such as "videos2inters" should actually hide it. After a splash ad click and dismissal, the game should open exactly once, and a played video should reload only once.

The strategy tests already cover a few things: the higher-scale network always wins, equal scales are drawn by weight, mapped types like "videos2inters" also answer for "inters", and the splash class comes from config. Several paths around them are untested and probably broken. One is a plug-in class that throws while being loaded. A class whose static initializer fails raises ExceptionInInitializerError, which is an Error and not an Exception. If AdsPluginFactory.initPlugin only catches Exception, that error gets past it and takes down the whole ads setup. I still need to look at the catch there. The fix I want is that initPlugin returns null and the caller moves on.

To pin that down I register a key in GGPConfig that points at a nested class whose static field parses "not a number", and assert that initPlugin gives null. This reproduces a real class-loading failure, which is better than mocking the factory. I'll use an unusual key, "inters_99", so no real network is affected.

For the strategy manager, the backup pick has to exclude networks already chosen. With two banners, hi is picked repeatedly, lo is then the backup, and the next backup request gives null, so it can't loop back onto hi. I also want compareTo to return 0 when the scales are equal. Ordering should depend only on scale, and weight should stay in the random draw. For hiding, the plug-in behind "videos2inters" is the same one that serves "inters". Hiding by the mapped type should reach that plug-in, not silently do nothing because the lookup missed. I'll give the Fake adapter a hideAds counter and assert that it moves to one.

Other files change with this. The splash activity can be paused, stopped and restarted after an ad click and then receive the SDK's dismissal. It must start LaunchActivity once and not again. A played rewarded video may be asked about repeatedly while it reloads, but it should load once and emit a single loading callback. An interstitial should report its reward call before the close call. Those tests live in the launch and jobs suites. This file only needs the factory, backup, comparison and hide checks.